In the lecturer list, a row whose lecturer has no type list (null) can show another lecturer's type text, because list rows get reused while scrolling. Such rows should show no type at all, so every row shows only its own lecturer's data.

In getView of LecturerAdapter, I take the lecturer's types from getLecturerTypes() and only call holder.tvType.setText when that list is non-null. The existing comment already admits the flaw. When a recycled row comes back with a holder whose tvType still holds text from an earlier lecturer, and the new lecturer's list is null, nothing resets it. So the stale types stay on screen. This is the usual view-holder trap: every branch has to write every field it owns.

The fix is an else branch that sets tvType to empty text. I would rather do that than hide the view, because hiding it would mean restoring visibility in the other branch and could shift the layout. I'll change the comment to match. The non-null path stays as it is, including how it formats null entries. A test should bind a row with types, then rebind the same holder to a lecturer with null types and check that tvType is empty.